When the audio service moves to the next track, playback speed falls back to normal even though the listener picked a different speed, so they have to set it again on every track. The chosen speed should carry over to each new track on devices that support speed control. Separately, the binder method named getAudioSessionId actually returns the buffered position, and its name should say so.

Each track gets a fresh player instance, so whatever speed the binder's setSpeed applied through player.setSpeed2 is lost once the next track prepares. The simplest place to restore it is PreparedListener.onPrepared, before the resume-seek or normal start logic runs. I'd rather read the last picked speed from GlobalDataUtils under "audio_speed_choice", defaulting to 1f, than keep it in a field on the binder, because the stored value is still there after the service restarts (the resumeAfterRestart path). I still need to confirm that the speed picker writes that key as a float, since I cast the returned object to float. setSpeed is marked for API 23, so the call has to sit behind a check that SDK_INT is at least 23; on older devices nothing changes. I'm also switching the unclear o0/t0 annotations to Nullable and RequiresApi.

I'm renaming getAudioSessionId to getBufferedPosition, because it returns player.getBufferedPosition() or 0. Every caller of the old name still needs a look and an update. Tests should check three things: after a track change the player runs at the stored speed, it runs at 1f when no choice is stored, and below API 23 setSpeed is never called.